Task code across the project passes bare numbers such as 10000, 20000 and 40000 to runtime.log and compares runtime.getLogLevel() against them. It is hard to tell which severity each call means, and a mistyped number goes unnoticed. Every log call and level check should use the named levels on TaskLog, so intent is clear, with behavior unchanged.

In LDAPReadTask the read logs the absolute DN at 20000. It fills the result handler with the formatted attributes. It logs that buffer at 10000 only when runtime.getLogLevel() is at or below 10000. That guard exists so the string is not built when debug is off. The sibling tasks use the same bare numbers: LDAPSearchTask, HttpTask, HttpPostBinaryContentTask, NntpSession (which also compares against -2147483648) and JsonExtractTask. The fix is to import com.brinoro.task.api.TaskLog and swap each literal for its constant: LOG_DEBUG, LOG_INFO, LOG_ERROR and, for NntpSession, LOG_ALL.

I am not adding a helper like isDebugEnabled. That would change each call site's shape, while a pure substitution is easy to review and keeps every comparison the same. The constants must equal the old literals exactly, or the guards shift silently. That needs a look in TaskLog before relying on it. The <= direction stays as it is. Comments that still cite "10000" should probably be reworded as well. A test should pin down that debug output appears when the log level equals LOG_DEBUG and is skipped when the level is LOG_INFO.